The 0.05-second simulation step is hard-coded as a literal in several places: Lua elapsed time, the step-period native, script wait rounding, and cooldown seconds. These should all read the timer subsystem's single step-time value, so they cannot drift apart from the simulation's real tick length.

In JassLuaHost, elapsed game time is the literal 0.05f multiplied by simulation.getGameTurnTick(), and it returns 0 when there is no simulation. The same literal shows up elsewhere. WorldNatives returns it as a fixed real. CommonNatives uses it twice in the sleep-action timeout: once to turn seconds into steps, then to turn steps back into seconds. ReforgedMiscNatives uses it to convert cooldown ticks to seconds. If the step length is ever changed in the timer code, each of these copies goes silently wrong. I'll have all of them use CTimer.STEP_TIME, importing CTimer where it is needed. That puts the timer's own constant as the one source of truth, where a separate per-file constant would just create more copies.

STEP_TIME probably is a float equal to 0.05f. Then the float arithmetic, the rounding in the wait calculation, and the behaviour when the simulation is null all stay the same. I should confirm its type and value before relying on that. The comments that cite 0.05 stay accurate only while the value is unchanged. A test should check that 200 ticks still give 10.0 seconds and that a wait of n=1 still yields 23 steps.